A doctor whose stored profile has only a first name (no last name and almost nothing else filled in) cannot reliably open the "My Profile" screen from the dashboard. The profile should open anyway and show the name it has, capitalised ("ravi" appears as "Ravi"). Sparse profiles are common for newly registered doctors, so the screen has to cope with missing fields.

When a doctor taps the my-profile entry on the dashboard, Doctor_Profile_Activity loads the profile that callpostDoctorProfile returns. DoctorPersonalProfileFragment then builds the display name from the personal username's first and last names and fills in the other sections. Most of the existing tests use fully filled fixtures. A response whose only content is a first name probably makes the code that joins the names, or the code that reads other nested personal objects, dereference null or append a missing last name. I need to look at each place that reads DoctorProfile.Data and make it tolerate absent pieces, rather than have the server always send empty objects.

For the test, I want the most minimal realistic payload. The easiest way to get it is to parse a small JSON fragment, {personal:{username:{firstname:'ravi'}}}, with Gson into DoctorProfile.Data, because every other field then stays null exactly as it would from the backend. The test stubs the profile call with that data through Fixtures.ok, clicks ll_my_profile_doc, and sets up the next activity. It then checks that tv_name reads "Ravi". That pins down both that the screen opens without crashing and that the name is capitalised without a stray trailing space or a literal "null".